The account page navigation composable no longer lines up with the navigator and route helpers it depends on. The navigator's method names have moved on, the pager route's argument holder and the helper for reading a boolean from a back stack entry have been replaced, and this composable still refers to the old ones. It needs to bind its callbacks to the navigator's current members and read the select-business-page flag through the current route API. The values it hands to the caller (dismiss, deeplink, business info, email list, edit account, OSS and email result) must keep their types.

Today the composable builds a set of stable function values with remember keyed on navigator: dismissPage, navigateToDeeplink, navigateToBusinessDetails, navigateToEmailManagement, navigateToEditAccountDetails, navigateToOssLicenses and getEmailManagementResult. It reads hasNavigatedShallow through getBooleanFromEntry using AccountsPagerRoute.Args.SELECT_BUSINESS_PAGE and the entry. Those references are stale, so I am pointing each local at the navigator member that now fills its slot. The mapping is isEmailEditable, navigateToUri, verifyEmail, deleteEmail, setDefaultEmail, goBack and result. The flag will be read with BusinessPageRoutes.SELECT_BUSINESS_PAGE.requireBoolean(entry).

I keep the remember(navigator) pattern and the explicit function types on each local. The types are what catch a signature mismatch: a () -> Boolean, (Uri) -> Unit, (Long) -> Unit, () -> Unit or () -> AddEditEmailResult? slot only accepts a member whose parameters fit that shape, though a Unit slot takes any return type. Matching types says nothing about behaviour, though. Several new names, like isEmailEditable for dismissWithAlert, verifyEmail for navigateToBusinessInfo, deleteEmail for navigateToEmailList and goBack for navigateToOss, do not obviously match the local they feed. Before relying on them I need to check the navigator to confirm each one really does what the caller expects from that slot. The onEmailListNavResult lambda and its keys stay as they are.

On the argument read, requireBoolean probably fails when the argument is missing, where getBooleanFromEntry may have fallen back to a default. I need to check every route that reaches this destination and confirm it supplies SELECT_BUSINESS_PAGE. A test should launch the destination with the flag set and unset and check hasNavigatedShallow. It should also invoke each exposed callback and assert that the expected navigation or result happens, not just that the code compiles.